The attendee filter screen in the Android app misbehaves in several ways. Tapping "select all" for groups sometimes marks the wrong checkbox. Checking or unchecking a single group does not reliably change the set of groups the filter applies, so the results can disagree with what the list shows. Reopening the screen can carry over stale keyword-match selections. Applying the filter with no checked group items can crash. The wanted outcome is that group and keyword selections always match what the user sees and that applying never crashes.

When the fragment sets up its state, it restores `Util.filterMatchKeyword` from the saved value and rebuilds `Util.UserKeyWords` from `Util.filterMatchObjectSave`. It never resets `Util.filterMatchObject`, so entries from an earlier session can pile up alongside the restored ones. I'll start it as a fresh empty list before the restore runs. In the select-all branch the code sets `Util.selectAllGroup` and then calls `ctv1.setChecked(true)`. The `else` pairs with `clearFilter(1)` and probably handles the checkbox the user tapped, `ctv`, so checking `ctv1` looks like a typo and leaves the tapped box out of sync. I'll check `ctv` instead. It still needs a look that `ctv` is the view in scope there.

In the per-item group click handler, the code only counts checked positions to decide the select-all state. It never updates `Util.filterGroupObject` for the group that was toggled. I'll remove every entry with a matching `groupID` (case-insensitive, as elsewhere), looping backwards so removal doesn't skip items. Then, if `lv_group.isItemChecked(position)` is true, I add the group back. Removing by ID rather than by object identity covers groups reloaded as new instances, and clearing every match also clears duplicates.

On apply, `lv_group.getCheckedItemPositions()` can return null when the choice mode isn't set. The loop then calls `checked.size()` and crashes. Putting the null check into the loop condition skips the loop and leaves the freshly reset saved lists empty. Tests should cover: toggling one group adds and removes exactly that ID, select-all checks `ctv`, reopening doesn't duplicate match objects, and applying with no checked items doesn't crash.